After seeking in an HLS stream, playback can misbehave because the read thread still remembers the presentation timestamp from before the seek. This happens both when the seek is issued directly on the caller's thread and when it is deferred and applied inside the read loop. Also, starting the read thread always creates a fresh audio decoder, even if one already exists. Seeks should start timing fresh, and an existing audio decoder should be reused.

Today HlsReadThread keeps a plain int lastPts that it updates as it reads packets. It is never cleared when a seek happens. In the caller-thread path, HlsPlayer calls HlsDecode.HlsParseSeek directly when parseHandle is non-zero. In the in-loop path, the thread applies the pending seekTime and then zeroes it. Neither path touches lastPts, so whatever logic compares new packet timestamps against it probably sees a jump backwards or forwards. I'll reset lastPts to 0 in both places. In the outer seek method I guard on readThread being non-null, since the thread may not exist yet. Because that write comes from the caller's thread while the read thread reads the field, I'm marking lastPts volatile. That gives visibility. It doesn't make the seek and the reset atomic against an in-flight read, but that race is no worse than the seek call itself.

Separately, run() unconditionally calls MediaAudioDecode_Init, which leaks or replaces a decoder if the handle was already set. I'll only initialise when audioDecoderHandle is -1. That assumes -1 is the "unset" value, which I still need to confirm against the field's initialiser and any release code. A test should seek mid-playback via both paths and check that lastPts is 0 right after. It should also start the thread twice and check the decoder handle is reused.